On the self-order logistics screen, and on the refund logistics screen too, tapping the courier phone opens a "call the courier?" dialog that shows the shop's stored service phone instead of the courier's number. The dialog should show the courier number that will actually be dialled, so users confirm the right call.

Today, when permission is already in place, the activity builds a MessageDialog titled "是否拨打快递电话" (call the courier?). Its message text comes from PreferenceHelper, read under the key EFAN_SHOP_SERVICE_PHONE_KEY_NEW. That is a shop-wide stored value unrelated to the current shipment, so the number shown differs from the courier. The activity already keeps a servicePhone for this logistics record, and it is probably what DialPhoneClickListener dials. I will pass servicePhone to setMessageText and drop the now-unused PreferenceHelper import. Writing the courier number into preferences would also fix the display, but it would overwrite global state, so I am not doing that. I still need to check what the dialog shows if servicePhone is empty.

The refund logistics activity has the same bug in the same dialog, so I am fixing it the same way there. The tests should open each screen, tap logistics_phone_txt_id, grant the permission, and tap again, because granting alone does not open the dialog. Then they should assert that tv_msg equals that screen's courier number, 95338 on the first screen and 95311 on the second.